The binding classes for the deposit product rows have names that don't match their layouts. deposit_item_product_layout is bound through DepositItemProductBinding3, and deposit_item_product_layout3 through DepositItemProductBinding2. Because the numbers are crossed, it is easy to grab the wrong binding for a layout. Each binding should be named after the layout it inflates, so anyone reading the code can tell at once which layout belongs to which class.

Right now the bind action's `R.layout.deposit_item_product_layout` branch fetches `DepositItemProductBinding3`, and the `deposit_item_product_layout3` branch fetches `DepositItemProductBinding2`. Both classes have the same shape: a ShapeLinearLayout root with ivTitle, rvDepositChild and tvViewMoreProduct. That means a swap would probably still compile, and neither the compiler nor a reviewer would notice a mismatch. The numeric suffixes describe nothing and even run opposite to the layout names. I'm renaming the classes to the standard view-binding convention, `DepositItemProductLayoutBinding` and `DepositItemProductLayout3Binding`. The same cleanup covers other bindings, such as `StatisticsLayout2Binding`, `FrgHomeBinding` and `HomeInternalAnnouncementItemBinding`.

The rename only makes sense if every reference moves with it. That includes the imports and `getBinding` calls in this bind action, the matching create action, the binding classes themselves (class name, constructor, `inflate` and `bind`), and any remaining uses of the old names, which I still need to search for. Behaviour must not change: each branch keeps the same layout, the same views and the same data model. The build compiling is the main check. A test that inflates each layout through its binding and confirms the root cast succeeds would pin down the layout-to-binding pairing.